Fields and constructor parameters holding the shared AppSettings instance carry misleading names such as navigator, favoriteTeamStore, pushSettings or linkHandler. In some places appSettings even names an AnalyticsTracker. Readers misjudge what each object is. Wanted: every AppSettings reference is named appSettings, consistently, with behaviour unchanged.

In AboutAdapter the AppSettings dependency is stored as a public field called navigator and passed on to ListItemVH under that name. Nothing about it navigates, so the name misleads. The same problem runs across the codebase: DataStore calls it favoriteTeamStore, BaseLiveStreamAdapter and LiveStreamAdapter call it linkHandler, and AutoplayHelper calls it pushSettings while using appSettings for its AnalyticsTracker. I rename the field and the constructor parameter to appSettings everywhere. Where that name is already taken by the tracker, the tracker becomes analyticsTracker first, so no two fields collide.

Because these fields are public, outside readers have to follow the rename. That includes SaveTimetableTransaction reading repository.appSettings and CommentsOrderSelectListener reading presenter.appSettings and presenter.analyticsTracker. Other references probably need a project-wide search too. Argument order stays the same, so the constructor calls still pass the same objects. Types catch most slips, but FontSizeDialog takes an AppSettings and an AnalyticsTracker side by side, so I check that its arguments keep their order. A compile plus the existing tests is enough.